The image thumbnail loader leaks resources. Reading the orientation from the content resolver opens a Cursor that is never closed. The constructor opens an InputStream to decode the image bounds and never closes it. The thumbnail-building path opens a second stream for the sampled decode and also never closes it, whether the decode succeeds, fails, or throws. Loading many thumbnails, for example in a gallery list, can therefore pile up open cursors and file handles. Every cursor and stream the loader opens should be released on all exit paths. Return values and error behaviour should stay as they are now.

Three resources are opened and never closed. In the orientation lookup, myResolver.query returns a Cursor. The code reads the "orientation" column and returns it. Any exception falls into a catch that handles the failure. The constructor calls cr.openInputStream(uri) and only passes the stream to BitmapFactory.decodeStream with inJustDecodeBounds set. The later decode opens another stream inside a try whose catch returns null for an unreadable uri. BitmapFactory does not close the stream it is given, and a Cursor has to be closed explicitly, so each call leaks.

For the cursor, I wrap the reading code in try/finally and close it when it is non-null. query can return null. In that case getColumnIndexOrThrow throws a NullPointerException, the outer catch still handles it, and the finally skips the close, so the fallback stays the same. For the streams, try-with-resources would be the obvious choice, but it depends on the API level the project targets, which I still need to check. A small private closeQuietly helper works on every level and swallows the IOException from close. A failed close cannot be acted on, and it should not hide the original result or replace the FileNotFoundException that the constructor declares. In the decode method, I move the istream declaration above the try and set it to null, so that the finally can reach it. If openInputStream throws, the stream stays null and the helper returns early. The existing catch still returns null, and the finally still closes the stream on the success path, on every early return inside the try, and on the catch path.

No callers change, and the constructor's throws clause stays FileNotFoundException. A test should use a mocked ContentResolver whose cursor and streams record close calls. It should check that each is closed after a successful load, after an undecodable image, and when the query returns null. It should also check that the returned orientation and the null-on-failure results are unchanged.